The AnalyticsBridge test checks that logging a crash event does not stall on the event logger's wait by timing the call against the wall clock and requiring it to finish within 400 ms. That is flaky on slow or loaded machines and says nothing about why the call returned. The test should assert deterministically that the logger's wait was actually released by the echoed event, not by its timeout.

Today the test wires a fake AnalyticsConnector through a Proxy. When its logEvent runs, it records the call and immediately echoes the event back through the registered listener as an onMessageTriggered callback. The logger behind bridge.getEventLogger() probably blocks on a latch until that echo arrives or a timeout passes. The test takes System.nanoTime() around logEvent("crash", ...) and asserts the elapsed time is under 400_000_000 ns. That bound is only a guess at "faster than the timeout". A slow CI host could break it, and a short timeout could satisfy it even if the echo never released the latch.

I want to check the mechanism itself. Inside the proxy's logEvent branch, before the listener is called, I'll use ReflectionHelpers to read the logger's current latch: the "latch" field of the bridge's "eventLogger" field. I'll keep that latch in a test field. After logEvent returns, asserting its count is zero shows that the echo counted it down. Capturing it inside logEvent matters, because the logger probably makes a fresh latch per call and a later read could see a different one. The field names still need a check against the logger class. The assertTrue import and the timing code go away. CountDownLatch and ReflectionHelpers get imported. The ordering assertion on seen stays as it is.